Several client views still carry explicit casts on values that already come back with the right type from generic maps, models and selection events. The casts add noise and trigger redundant-cast warnings. Remove them across the affected views without changing any runtime behavior.

In this closure, the junction-path policy lookup casts the result of view.selectableMountPathPolicyMap.get(...) to MountPolicyInformation before calling getValue(). The previous-SVM lookup casts view.mappedControllerSVMMap.get(...) to String. Since the casts compile as redundant, these maps are probably declared with generic value types already, so the casts do nothing. Dropping them means the compiler's own typing carries the call. Before dropping them I still need to check the field declarations on the view. If either map is raw, removing the cast will not compile, or for the String case the assignment will fail.

Null handling stays exactly as it is. A missing or null policy label still throws on getValue(), as the comment says, and a missing previous SVM still goes through ClientUtils.isBlank. The same cleanup applies in the other views: FCZoningDialog, SevenModeTransitionView, VolumeMappingView and ProjectGroupSummaryView. No test should see a difference. A clean compile with no redundant-cast warnings, plus the existing save-mapping flow, is what confirms it.